The generated application component and its factories refer to the provider type, the members-injector type and the precondition and caching helpers through short names like `a_2` and `b_2` from packages `fb`, `vc` and `eb`. What these names mean is unclear. The wiring should be expressed with the standard `javax.inject` provider type and the usual Dagger helper types.

This matters for two reasons. Readers should be able to tell what the DI graph does. The component should also line up with the factories and members injectors it builds from.

Behaviour must not change. The component still takes its two modules, defaults the networking module and rejects a missing application module.

Today `DaggerApplicationComponent` holds three fields typed `a_2<...>`: the application context provider, the `QuarerioNetworkService` provider and the `PontaNetworkingRetrofitService` provider. `initialize` fills each one by passing a factory's `create(...)` result through `fb.a_2.a`. That call is what makes each binding a cached single instance reused by every accessor and injector. The Builder passes each module setter through `b_2.b`. `build()` calls `b_2.a(applicationModule, ApplicationModule.class)` and then creates a `NetworkingModule` if none was set.

The trouble is purely in naming. Nothing says that `a_2` is the provider contract or that `b_2` is the null-checking helper. The factories this component calls (`NetworkingModule_ProvidesQuarerioNetworkServiceFactory` and the Retrofit one) and the members injectors such as `ScanPontaCustomerActivity_MembersInjector` are moving to `javax.inject.Provider` and `dagger.MembersInjector` at the same time. The component's field types have to follow, or `create(networkingModuleParam, provideApplicationContextProvider)` stops type-checking against their new signatures.

I'll import `javax.inject.Provider` and `dagger.internal.Preconditions`, retype the three fields as `Provider<...>`, and spell the caching wrapper as `dagger.internal.DoubleCheck` fully qualified. I'm deliberately not renaming the helper methods (`a`, `b`, `c`). The factories still call `Preconditions.c` with the "Cannot return null from a non-@Nullable @Provides method" message, and this component calls `.a` and `.b`, so the methods need to match across every file. Whether those method names actually resolve on the referenced types still needs a look before I rely on it. Keeping the calls identical in shape keeps this a type-level rename with no behavioural change: same order in `initialize`, same `NetworkingModule` default, same required-module check.

I also need to sweep the remaining generated classes, including the `BNIMopayModule` factories and the `PayOrderActivityV2` injector. Otherwise a stray `vc.a_2` or `eb.a_2` reference won't unify with `Provider` or `MembersInjector`. Some javadoc comments in the factories still mention `b_2.c` and should probably be refreshed.

A test should check three things:
- Building without `applicationModule` still fails the precondition.
- Omitting `networkingModule` still yields a working component.
- Repeated accessor calls return the same `QuarerioNetworkService` and Retrofit service instances, which proves the caching wrapper is still in place.